Deep link handling in the Android app misbehaves in three ways. Host matching accepts any host that merely ends with a listed domain's text, so a lookalike domain that shares that ending is treated as known or even as our own site. Product link detection looks at the wrong path segment: a link like "gp/12345" is not recognized as a product, while other paths ending in "gp" can be. Query parsing throws when a parameter carries malformed percent-encoding, which breaks the whole link. Links should match only real hosts and their subdomains, detect product paths correctly, and skip bad parameters instead of failing.

Today `isKnownHost` and `isOwnHost` compare with a bare `uri.host?.endsWith(it)`. The comment says the intent is to include subdomains, but a plain suffix check also accepts any host whose name just happens to end with the listed string, with no dot boundary. I'll require either an exact match or a suffix of "." plus the listed host, and apply the same rule to the `primaryHosts` keys. The `baseUrl` equality check stays as it is. I'm not bringing in a shared helper. The two lambdas are short, but if this pattern shows up elsewhere in the project it may be worth consolidating later.

`isProductPath` checks `pathSegments.last() != "gp"` and then asks for `size > 1`. Those two conditions together make no sense for a product path: "gp" is the leading segment with an identifier after it. So both branches, the babylist-host branch and the unknown-host branch reading `selfUri`, need to use `first()`. An empty segment list still throws in `first()`, and the surrounding `runCatching` still turns that into false. I'll update the doc comment, which currently names `last()`.

In the query parser, `URLDecoder.decode` throws on sequences like a lone "%" or an invalid hex pair, and `associate` lets that exception break the whole map. I'll wrap each pair's decode in `runCatching` and drop any failures with `mapNotNull`, then `toMap`. That way one bad parameter doesn't lose the good ones, and duplicate keys still resolve last-wins as before.

Tests should pin down several cases:
- An exact host and a real subdomain are accepted.
- A lookalike host sharing only a text suffix is rejected, for both `isKnownHost` and `isOwnHost`.
- "gp/123" is a product path.
- "gp" alone, "x/gp", and an empty path are not.
- A query with one malformed encoding still returns the other, valid parameters.